The base fragment still uses the old MonitorHub and FragmentSwitcher method names for data-listener registration and for status-page fragments. The activity base class and other callers are moving to clearer names. Until BaseFragment follows, the code is inconsistent and may not build. Registration, unregistration, and the no-network and empty status pages should work exactly as before.

BaseFragment registers its m_dataListener through MonitorHub's register and removes it through unregister. When it shows a status page, it asks FragmentSwitcher.getFragment for type 1 (no network) or type 2. It then shows the result as a child fragment in fn_container. For type 1, it attaches networkCallback as the reload listener when the result is an OperationNotNetworkFragment. FNBaseActivity is being moved to addListener/removeListener and resolveFragment, which probably means those hubs now expose those names. So the fragment has to match them.

I am only changing names at the four call sites here. The arguments stay the same: the type code, getChildFragmentManager() and the current mOperationFragment. Assigning the result back to mOperationFragment stays, as do the instanceof check and the showFragment call. I am not adding wrappers or keeping aliases in the hubs. I should still check that no other callers use the old names. A test should confirm that register followed by unregister leaves the hub without the listener. It should also confirm that calling the status method twice reuses or replaces mOperationFragment correctly in the child container, and that the reload listener is still attached for type 1.